The balance header's "Add money" and "Transfer" button handlers are created without names, so the two look alike and are hard to tell apart when tracing or debugging. Each should carry its own clear, stable identity. Tapping the buttons must still emit the same outputs.

Right now `RealBalanceHeaderWorkflow` builds its transfer buttons by passing two `context.eventHandler { ... }` lambdas to `buildFlexibleTransferButtons`. The add-money handler exists only when `account.locationType` is `LocationAccountType.SquareChecking`, and is null otherwise. It emits `FlexibleTransferAddMoney`. The move-money handler always exists and emits `FlexibleTransferOut`. Both take no arguments and carry no name, so nothing tells one from the other. Because the add-money handler is conditional, anything that relies on creation order could probably shift between the two account types.

I will give each handler its own fixed string name, "balance-header-add-money" and "balance-header-move-money". I could also pass one generic name to both, but that would leave them looking the same. Distinct, readable names scoped to the balance header make each handler identifiable no matter which other buttons exist. The behaviour stays the same: same outputs, same conditional, and the builder still puts Transfer first and Add second. Other unnamed `eventHandler` calls in this module probably deserve the same treatment, so I still need to look at them. A test should confirm that each button emits its correct output. It should also confirm that accounts that are not Square Checking get only the Transfer button, and that the handlers stay consistent across repeated renders.